Tests have no way to make the stub server fail. Every request on the app's paths succeeds, so the app's handling of server errors and broken connections, such as a failed teacher query, cannot be exercised. Tests need a way to make the next request on a chosen path fail.

Backend is the test-side handle on the stub server. Each static helper (pay, publishVersion, login and the others) goes through call with a /stub/... path, and the class doc comment lists what each one does. None of them makes the server misbehave, so the error branches the app takes on a 500 or a dropped connection are never reached. I am adding failNext(path), which hits /stub/fail?path=... and makes the next request on that path answer HTTP 500. It is one-shot rather than a persistent toggle, so a test that makes the failing request does not leave the stub broken for later tests, and it keeps the existing call style. The path goes into the query string as-is. Plain app paths such as "/app/api/qryTeachers" have nothing that needs escaping, but a path with '&' or '?' would break.

The server side still needs work. Server has to handle /stub/fail, keep pending failures per path, and consume each one on the next matching request. Tests should check three things: the first request on the path returns 500, the request after it succeeds again, and other paths are unaffected.